The model classes in the ads config package mark their getters' protobuf field numbers with annotations, but these are not the annotation the Firebase protobuf encoder reads. Some classes use `@FieldNumber` and others use `@FieldTag`, so the encoder may not see those numbers. Each getter should carry its tag in the form the Firebase encoder understands, and the tag values must stay the same.

Right now LogEvent's six getters, from getModelSourceInfo to getDownloadExactTime, each carry `@FieldNumber(tag = n)` with tags 1 to 6. Sibling classes use either `@FieldNumber` or `@FieldTag`. Meanwhile the protobuf encoder is moving to the real `com.google.firebase.encoders` types: ObjectEncoderContext, FieldDescriptor, ObjectEncoder and ValueEncoder. That encoder probably finds field numbers through `com.google.firebase.encoders.proto.Protobuf`. If so, these local annotations do nothing, and the per-field numbers are lost or wrong.

I could teach the encoder to read the local annotations too. That would keep two parallel vocabularies, so I'll instead switch every getter to `@Protobuf` and import it in each model file. The tag numbers have to stay exactly as they are, including the gaps elsewhere, such as 3 to 39, 40 and 51 in ModelLogRecord, and the missing 3, 6 and 7 in RemoteModelInfo. Changing any of them would alter the wire format. I still need to check whether the old annotation types become unused and can be deleted.

A test should encode a LogEvent with every field set and check that each value lands under tags 1 to 6. It should also check that null fields are left out.